The image sheet fragment and the other shared feature screens import their view ids from one branded app's package, the Swan Hotel Collection's `R.id`. So this common code cannot build for any other branded app. The screens should look up views without depending on a particular app's package. Their behaviour, including the theme colour they read from the app preferences, should stay the same.

Today `ImagesSheetFragment` aliases `com.mirivia.theswanhotelcollection.R.id` as `ViewIds`. In `onCreate` it casts the host to `AppActivity` and passes `activity.getAppPreferences()` to `ColorParser.parseColor`. The same hotel-specific alias is repeated across many shared fragments and adapters, including the shipping, web view, form and home screens and the basket and variation adapters. That hard-wires the shared package to one app's generated resources.

I want every one of these files to import a single `ViewIds` from `com.mirivia.app720`. The call sites that use `ViewIds.x` can then stay as they are, and only the import line changes. That is less churn than rewriting each lookup to use a different `R`.

While I'm in these files, I'll switch `getAppPreferences()` to the `appPreferences` property form. This probably depends on how `AppActivity` exposes that value, so it needs a look. At least one `getAppPreferences()` call remains in `BasketAdapter`, and it also needs a look.

A test should check two things. First, the shared screens compile and find their views without the hotel package. Second, the parsed theme colour is unchanged.